The luxury store screen still calls the old shared helpers for scaling, number formatting, preference reads and writes, backgrounds and sound. Those helpers have been renamed across the app, so this screen now falls out of step with the rest of the code. It should use the current helper names without any change to its layout, pricing, buy or sell rules, or the "YOU OWN …" caption. Two small visual and audio points should also match the other screens. Taps should play the standard button-click sound, not the chip sound. The item captions, the note text and the note's close button should use the light typeface, while titles stay bold.

Today LuxuryStore gets everything through GameUtils, SoundManager and two GamePreferences accessors. GameUtils provides scaleWidth for every size, formatCompact for the coin message, computeRequiredSteps for the shortfall count, applyDefaultImage for the background and the currentActivity field. SoundManager plays soundChip on every tap. GamePreferences supplies readIntValue and saveIntApply for the owned counts. The utility layer now goes by AppUtils and SoundPlayer, and the preference accessors are getIntPrefValue and setIntPrefAndApply. I probably need to move this screen over, because otherwise it stays tied to names the other screens have stopped using. HomeScreen and DailyRewardScreen are moving to AppUtils and SoundPlayer at the same time.

Most of the work is a one-to-one substitution. GameUtils.scaleWidth becomes AppUtils.sc in this file, and computeRequiredSteps becomes AppUtils.calculateTimeChunks, which HomeScreen also uses for its shortfall dialog. applyDefaultImage becomes setScreenBackground. currentActivity and formatCompact keep their names under AppUtils. The owned-count reads and the increment and decrement writes go through getIntPrefValue and setIntPrefAndApply. I want the arithmetic to stay exactly as it is. A purchase is allowed only when itemPrices[position] is at most getChips(), then adds one to the count and subtracts the full price. A sale adds (long)(itemPrices[position]*0.9f) and subtracts one from the count, and it is reachable only while the count is above zero. The 110:124 cell ratio, the 514:343 popup ratio, the 211:50 title ratio and the item offsets of 10 on the left, right and top with 0 at the bottom all stay the same.

I could keep the old names and have them call through to the new ones. But that would leave this screen on a naming scheme the other screens are moving off, and it would hide the fact that it depends on the new helpers. A direct switch is simpler and easier to check. I am not adding a wrapper.

There are two deliberate visible changes. First, every tap sound in this file becomes SoundPlayer.soundButtonClick instead of a chip sound: the item button, the note's close button, btnGclose and btnGInfo. Second, the item caption tvdisc, the note body tvNote and the note's close button text switch from typefaceBold to typefaceLight. Both the note dialog title and the screen title keep typefaceBold, so headings still stand out. I still need to check that typefaceLight is loaded before this screen opens, because a null typeface would quietly fall back to the default.

For edge cases, the caption has to be rebuilt from getIntPrefValue right after each write. setIntPrefAndApply presumably writes asynchronously, so I need to confirm that it updates the in-memory value before returning, or a rapid buy followed by a read could show a stale count. The shortfall path still depends only on the sign of the count. A positive value opens CoinConvertDialog, and any other value falls back to WinLossDialog. onResume still resets currentActivity and still calls finishAffinity when the saved pid belongs to another process.

A test should check that the screen builds and opens against the new helpers. After a buy, the caption should read "YOU OWN " followed by the incremented count and the label, and the chip balance should drop by exactly the item price. A buy that costs more than the balance should change neither value. A sale should add ninety percent of the price, truncated, and bring the count down by one without going below zero. Each tap should play the button-click sound, and the caption, note body and close button should render in the light face while both titles stay bold.